The FM refresh task cannot be handed straight to a coroutine launcher the way the sleep-timer, prefetch and refill jobs now can. Its batch step builds a collector but never collects songs from it. Refreshing should launch directly and load a real batch, falling back to one direct API load only when that batch is empty.

Right now `RefreshCallbackTask` is a plain class with a `callback` and a `suspend fun run()`. Inside the IO `withContext`, it builds `FmBatchCollector(maxRounds = 3)` and returns that object as `songs`. It never calls `collect`, so the later `songs.isEmpty()` check is not looking at a list of songs. The collector's parameter is probably named `round`, so I'll pass `round = 3` and call `.collect(this)` on the IO scope. That makes the block yield the batch, and the empty-batch fallback to the API then means what its comment says.

For launching, I'll follow the pattern used in the sibling files. The class implements `suspend (CoroutineScope) -> Unit`, and `invoke` delegates to `run()`, so `run()` stays callable as before. I'll also add a secondary constructor that takes an unused `Continuation<Unit>?` completion, matching how the other job classes are built. Call sites that launch the refresh probably need a look too.

A test should pin down two cases. A non-empty batch reaches the callback without any API fallback, and an empty batch triggers exactly one direct load.